The insert method on AreaVo is named `addd`, an apparent typo with a tripled "d". It reads like a mistake and makes the class awkward to search for or call. The method should have the conventional spelling `add`, and the splash-screen area import should keep working after the rename.

AreaVo exposes `addd(MyHelper, SQLiteDatabase, AreaVo)`, which builds ContentValues and inserts the row inside the caller's transaction. SplashActivity's import loop calls it once per array element. That loop strips the quotes from index 1 to get the name and passes indexes 0 and 2 through as raw JSON text. The triple "d" is only a naming slip, and the behaviour is fine. I'm renaming the method to `add` and not adding a correctly named method beside the old one. The method is an internal helper, so a deprecated alias would only keep the typo around.

The signature, the transaction handling and the isUpdateTime flag logic in the loop all stay untouched. Every caller of `addd` has to move to the new name in the same change, or the build breaks. SplashActivity is the one I know about, and I'd search the project for any others. No new test is really needed. A successful compile plus one splash import that still logs each row as inserted is enough to pin this down.